In LKUINormalWarnToast, the setText parameter is named `str`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the MossProxy redirect check and how the toast's text view is updated.

Right now setText(String str) first asks MossProxy.iS, with the argument array, changeQuickRedirect, the index 7426 and the String signature, whether to redirect. If it should, it calls MossProxy.aD with the same arguments and returns. If not, it passes str to text.setText. The only problem is readability: `str` names the type, not the meaning. I'll rename it to `textValue`. I'm not using plain `text` because that already names the TextView field, and a parameter with that name would shadow it and make text.setText ambiguous to read.

The rename has to reach every use inside the method: both Object arrays handed to MossProxy and the final text.setText call. The index 7426, the Class array and Void.TYPE stay as they are, so redirect matching is unchanged. A parameter name is not part of the method signature, so callers need no changes. A test only needs to check that setText still puts the given string into the text view.